When the database rejects a certificate write during a TSL update, the import connection in the trust service processing runner stays open. The provider is aborted with a TslProcessingException, but the connection it used is never released. After a failed update the SQLite file keeps an open handle, and repeated failures pile up leaked connections. Whatever happens during the certificate loop, the connection that was opened for a provider's import should be closed. This keeps file handles from accumulating, and lets later updates and other services work with the database cleanly.

Right now the runner loops over tspResult. For each container it adds the encoded certificate to BinaryHashCache and calls dbService.writeTslCertificateInformation. A TslProcessingException is logged as a warning and only skips that certificate. A CertificateEncodingException is logged and also skips it. A TslDatabaseException, however, is wrapped in a TslProcessingException and rethrown, which aborts the whole provider. dbConnection.closeConnection() only runs after the loop ends normally, so the abort path jumps straight past it and the connection leaks. Any other unexpected runtime exception from the loop leaks it the same way.

The fix is to put the loop inside a try with the close in a finally. That keeps the current per-exception handling exactly as it is. I could instead call close inside the TslDatabaseException catch before rethrowing, but that only covers one path and duplicates the close. The finally covers every way out of the loop. One edge case: if the loop has already thrown and closeConnection then also fails, the close failure's TslProcessingException replaces the original database error. That is acceptable here because both abort the provider the same way, but it is worth knowing. The catch around closeConnection stays as it is, including its log and rethrow. The comment above the loop should say the connection is closed in either case.

The same leak pattern probably exists in TslEngine's evaluation query, where the connection, statement and result set are not released on error. That needs the same treatment. For the test, make the database reject every insert into tslCertificates, for example with a trigger, and run updateTSLInformation. It should then assert that no file descriptors remain open on the SQLite file. A small helper that reads /proc/self/fd can count those handles, and the evaluation test can assert the same count after evaluating.